On the purchase detail screen, the list stream that observers and the loading collector follow does not come from the same place that the screen's reload writes to. When the lists are read again, for example after a list is archived to history, the screen can show data that does not match what was last read. The screen should follow exactly the lists its last reload produced.

Right now PurchaseDetailViewModel sets `interactor` once in the constructor from `fullPurchaseInteractor.observeData()`, which has the unclear type `i0_2`. It also keeps `dataState`, a MutableLiveData commented as "the lists as the last reload read them". `ObserveStateBlock` feeds whatever `interactor` emits into the `LoadingStateCollector`. So there are two sources of truth. An archive that deletes a list and then calls `reload()` updates `dataState`, but the collector follows a different stream. I will point `interactor` at `dataState` and type it as `LiveData`. The collector then receives each reloaded list. The comment about subscribing once at construction still holds, because it is the same single LiveData instance shared by every observer. I prefer this to wiring a second subscription in `reload()`, which would give two emitters and possible double collection. `ObserveStateBlock` has to turn the LiveData into a flow, which `asFlow()` does.

Separately, `loadState` is now reached through `getLoadState()` rather than the field, here and in other view models and listeners. Presumably the base class exposes it as a property, so every direct field access has to move to the getter. A test should check that after an archive and reload, the collector receives the newly read lists. It should also check that LOADING is set before either coroutine starts.